When the load task can't read its last-run timestamp (for example, the database is unavailable), the exception escapes before the task's cleanup runs. The scheduling lock stays held and the lock-owner entry stays in the cache, so later runs stay blocked. A failed timestamp read should still propagate, but the lock must be released and the cache cleared. Separately, very large custom frequencies should produce a correct period.

In LoadRunnable.run, I capture acquiredDate, call getTimestamp() and work out loadAll before the try block. The try's cleanup, probably a finally that releases the lock and removes the LOCK_OWNER entry, only covers what comes after. So if the TimestampDAO throws while reading, the run ends with the lock still held and the owner still recorded. Every later scheduled run then finds the lock taken. The fix is to move those lines to the top of the try body. I keep acquiredDate as the first statement so it is still captured before the load begins, and its comment about picking up concurrent changes on the next run still holds. I don't add a catch that swallows the error. The caller should still see the failure, and the cleanup just has to run on the way out.

A test should swap in a TimestampDAO whose getTimestamp throws IllegalStateException. It should run a LoadRunnable and expect that exception. Then it checks that the lock is not held and the cache is empty. While I'm in this class, the custom-rate period frequency * 60 * 1000 is computed in int arithmetic if frequency is an int, so large minute values can overflow. Making the last factor 1000L does the multiplication in long.